The main-module provider interface is getting method names that say what each call does, such as showing a dialog, refreshing coins or binding a role view, in place of generic ones. ModuleProvider still forwards to the old generic names (showDialog, sendBundle, release, navigate, setMode and so on). Once the interface changes, this class will not compile, and its forwarding is hard to check because the names reveal nothing. ModuleProvider should keep its public methods and null-provider behaviour exactly as they are, and each one should forward to the matching, clearly named provider operation.

ModuleProvider is a thin facade. Each public method checks whether mainProvider is non-null and, if so, passes its arguments through unchanged to a method of the same or a similarly generic name on the provider. A few methods have explicit fallbacks. showDialog and createCoinView return null when there is no provider. canShow returns true. notifyLuckyAchieve posts a LuckyAchieveBean on RxBus as a backstop. showSeasonRole always passes the literal 1 as the fourth argument.

The trigger is the IMainProvider rewrite. Its methods are being renamed to say what they actually do: createDrawResultDialog, showDrawResultDialog, showGetRewardDialog, refreshGameHallUserCoin, bindRoleView, getUserCoinSource, showGiftPackageBubble, showCommonRuleDialog and others. The generic names ModuleProvider calls today will not exist on the interface, so every forwarding call has to point at the new method that corresponds to it. The parameter lists stay as they are, so only the target name changes. Some of the pairings are not obvious from the wrapper names. release goes to showBuyInGame, navigate goes to pay, setMode to showPopDialog, setFlag to showSelectSexDialog, attachActivity to refreshUserCoin, inflateStub to initDiamondsView, and showSplash to showBuyInGameDialog. I have to take each pairing from the new interface and from the other callers being updated with it. Guessing from the wrapper name would be wrong.

I could also rename ModuleProvider's own public methods to match. I am not doing that here. Those methods are called from elsewhere in the project, and renaming them would spread this change into every caller for no functional gain. Keeping the facade stable confines the rename to the forwarding layer. MainProviderProxy and ValreRoCommonUtils follow the same approach: their wrappers keep their names and retarget the inner call. Because the same interface is used in three places, I can cross-check the mappings. All three send observeCoins or createCoinView to getUserCoinSource. showSeasonRole and showRoleView both go to bindRoleView with the fixed 1. The tip and share helpers in MainProviderProxy and ValreRoCommonUtils go to showGiftPackageBubble. Anything checkState-like goes to showBuyInGame.

The edge cases are all about preserving behaviour. The null branches and their return values must stay the same: null for the dialog and coin source, true for canShow, and the RxBus fallback in notifyLuckyAchieve. The hardcoded 1 in showSeasonRole must stay. The methods that first substitute fishName for name must keep doing that before forwarding, and they now call showContentPreviewBubble and showProgressPreviewBubble. Varargs methods (dispatchStrings and startTask) must pass the array straight through so an empty call still reaches the provider.

The interface file itself changes, and so do the other wrapper classes and whatever class implements IMainProvider. The implementation probably needs its methods renamed to match. That still needs a check, along with any other direct users of the old names. The compiler should catch anything I miss, since no old name will resolve any more.

A test should use a recording fake of IMainProvider. It should call each ModuleProvider method and assert that exactly the intended provider method ran, with identical arguments, including 1 for bindRoleView and the substituted name in the two preview-bubble helpers. A second set of checks, with no provider, should pin the null, true and RxBus fallback behaviour so later refactors cannot silently change it.